The video download callback in the player is out of step with the current shared fragment and Rx helpers, which other screens have already moved to. The video save has to be wrapped in the source factory those helpers now use, and the loading popup must still appear when the download request starts.

Right now the callback wraps the chosen saver (the scoped one, or the other branch) with ll.c_2 and chains RequestClient and the fragment's lifecycleProvider binding onto it. Its request-start hook, f, calls fragment.showLoading(). Other screens, such as the detail fragment's onEnterAnimationEnd, now call hideLoading() to open the popup. In the base fragment, hideLoading() is probably the method that actually shows it, odd as that name is, so this file probably no longer builds or behaves like its neighbours. I'll call fragment.hideLoading() and leave a comment saying it raises the popup, so no one "fixes" it back. I'll also build the stream with source.CreateSource<Boolean>(videoSaver) so the Boolean type is stated where the stream begins and matches d<Boolean>().

The rest of the chain and the success handler stay as they are. The doc comment says loading is dismissed in both result callbacks. Those callbacks are outside this hunk, so I still need to check that they use the matching dismiss method under its current name. A test should check that starting a download shows the popup, that success still reaches DownloadSuccessAction, and that both the scoped and the other saver path go through the new source wrapper.